Entering a wrong PIN on the secure-session PIN screen gives no feedback. Failures from entering or validating the PIN never reach the code that should react to them. As a result, no "wrong PIN" analytics event is recorded, the remaining-attempts message is neither displayed nor announced for accessibility, and the final-attempt dialog never appears. The same handler also still refers to PinViewModel and tracker members under names that no longer fit those classes. A wrong PIN should produce the attempts message, or the blocking dialog, every time, while other errors reset the screen to its default state.

Today `ResultConsumer` implements `ValueListener` through a single method `a(Object)` and switches on `variant`. Variant 1 is the PIN-error path. It tracks a `wrong_pin_error` event and then checks whether the throwable is a `WrongUnlockerException`. If more than zero attempts remain, it builds a plural message, writes it to `contentDescription` and `errorText`, and announces it. At zero or fewer, it builds a dialog, cancelable false, with a dismiss listener, shows it and clears `pin`. Any other error resets the description and empties `errorText`. The logic itself looks right. It just never runs for a wrong PIN.

The cause is in `PinCodeCompletionListener`. All three PIN paths (two `enterPin` calls and `unlocker.validateUnlocker`) attach `ResultConsumer` with `onCancel`. A rejected PIN fails the promise; it does not cancel it. I will switch those registrations to `onFail`. For that to type-check, `ResultConsumer` has to be the callback type that fail handlers take, so it will implement `Callback2` with `onResult(Object)`, as `ResultHandler` and the new `UnlockResultCallback` already do. I am keeping `ResultCallback2`. Variant 0, the `LogoutResult` branch, goes through the same method, and I still need to check who registers that variant and through which interface.

Once the method is reachable, the body has to match the real classes. `PinViewModel` calls its tracker `tracker`, which `PinCodeCompletionListener` already uses. The string source is `resources`, a `ResourceProvider2`. That class has `getString` but no plural lookup, so I am adding `getQuantityString`, which delegates to the context's resources. There is no separate announcer. The host activity lives under `secureSession.activity`, matching what `ResultHandler` now reads, so I will announce through the activity's decor view with `announceForAccessibility`. In `SecureSessionAnalyticsTracker`, `analyticsTracker` is private Kotlin. I will expose it with `@JvmField` so this Java code can call `track` on it directly.

For the dialog, I could keep poking `AlertController.b` fields (`m`, `k`) and the single-letter builder methods. That leans on appcompat internals and unclear names. Instead I will have `dialogFactory.createDialog` hand back an `AlertDialog.Builder` and use the public API: `setTitle`, `setPositiveButton` with the existing `NegativeClickListener(pinViewModel, 2)` and the continue label, `setOnDismissListener`, `setCancelable(false)` and `show()`. Non-cancelable is what the field write meant. The factory method needs its own change elsewhere.

Edge cases follow the boundary. Exactly zero remaining attempts goes to the dialog branch, not the message branch, because the test is `remainingAttempts > 0`. The analytics event still fires for every failure, before the type check, so non-PIN errors count too. I am leaving that as it stands. The closing step that re-enables PIN entry runs on every error path and is untouched. Moving to `onFail` also means this handler now runs on real failures on all three paths, and on the first `enterPin` path `PinFailureListener`, registered through `onAlways`, will run alongside it. I should confirm the two don't fight over `pin` or the error text.

Tests should fail the `enterPin` promise with a `WrongUnlockerException` carrying a positive count. They should check that `errorText` and `contentDescription` hold the plural string, that the announcement happens, and that the event is tracked once. With zero remaining, they should check that a non-cancelable dialog is shown and `pin` becomes empty. A generic exception should restore the default content description and clear `errorText`. A successful promise should not invoke the handler, and the same failures through `validateUnlocker` should behave the same way.